The warnings screen reads the day's maximum-warning entry through raw, untyped list casts. Now that the warnings data model probably hands out properly typed per-day lists, these casts only produce unchecked-conversion warnings and hide type mistakes from the compiler. I want the warnings fragment to read the selected day's entry without raw casts. It should match the detail screen, which is being cleaned up the same way. The day selection and map image loading must behave exactly as they do now.

In two places the fragment picks a day slot from avisosApp.getArrAvisoMaximoDia(): slot 2 for "pmna", slot 1 for "mna", and slot 0 for anything else. It casts the element to a raw List, stores it in arrAvisoMaximoDia, and passes field 3 of that entry to downloadImageMap. The second place is the fallback that refetches through LlamarWebservice.getDataAvisosByZona when the first attempt leaves no image. The raw cast made sense while the getter returned an untyped or loosely typed list. The detail fragment is dropping the same casts on the same getter, so the getter is probably declared with a parameterised element type now. I still need to confirm that type in the model class. Under that assumption the cast is redundant, and it weakens checking.

I drop the cast instead of adding a @SuppressWarnings annotation or keeping an explicit typed cast. The assignment should type-check directly, which lets the compiler catch it if the model's shape drifts. I am not pulling the duplicated day-selection branches into a helper here. That would be a separate refactor, and the detail fragment keeps the same repeated pattern.

Behaviour should not change. The slot indices stay as they are, and so do the null check on avisosApp and the read of field 3. A list shorter than the chosen slot, or an entry without a field 3, still throws as before. I need to check that the declared type of arrAvisoMaximoDia fits the getter's element type. A test should confirm that each avisosDia value selects the expected slot and that field 3 of that entry reaches downloadImageMap, on both the first path and the refetch path.